When one device of an account records a voice into a note, another device of the same account does not see that recording at its next reload. Its reload keeps the file counts from the previous reload whenever the board's revision is unchanged, so the other device's new note can come back as that recorded note reused as empty. A removed recording goes unnoticed in the same way. Reloads should reflect file additions and removals made elsewhere.

The other device (the "phone" model) reloads the board and gets the same revision, because a recording is uploaded as a board file and does not bump the board's revision. The reload then reuses the voice counts it kept from its last load. The note the first device just recorded into still looks empty, so `addNote` picks it as the empty note to reuse. I could bump the board revision on every file upload or delete, but that couples file storage to board edits and probably churns other clients. I would rather have the reload always refresh the per-note file counts from the backend's files, even when the revision is unchanged. Exactly where the cached counts are kept still needs a look.

The test covers both directions. The phone logs in first. The main model opens a note, records "voice" into it and saves it through `SaveRecordingState`. After the phone reloads and calls `addNote`, its selected note must not be the recorded one. Then the only file is deleted with `BoardFileDeleteJob`, and after another phone reload that note's `voiceCount` must be 0. This checks that a removal made elsewhere also shows up at the next reload and is not masked by the cached counts.